In the balance detail list, when loading the next page fails, the page counter still moves forward, so the failed page is skipped and its entries never appear on a later attempt. The counter should advance only when a page loads successfully, so that retrying fetches the same page again.

Right now loadMore chains doAfterTerminate(this::incrementPage) onto the getBalanceDetails(page) request. doAfterTerminate fires on both completion and error, so a network failure still bumps page. The next scroll then requests page+1, and the page that failed is lost. The comment above loadMore describes this "after this request finishes" behaviour, so it has to change along with the code.

I'll move the increment into onMoreLoaded, before appendDetails, which runs only on success. I'm keeping the rule that an empty page still advances the counter, and the comment will say that. I'm not doing the increment in a doOnNext, because onMoreLoaded is already the success path and it keeps the flow easy to follow. hideMoreLoading stays in doAfterTerminate, since the loading indicator has to clear on error too. A test should check that page stays the same after onMoreError, goes up by one after a successful load (empty result included), and that a retry after a failure asks for the same page number.